The auction category header posts its sort and filter events through an unclear call form, `EventBus.f().q(...)`. Other screens use yet other forms, such as `EventBusHelper.getInstance().post`, `c.f().q` and `getDefault().q`. This makes it hard to tell which bus an event lands on, and whether subscribers registered on the standard greenrobot default bus ever get these tab events. Every tab click here should post through the standard default EventBus instance, with the same events and payloads as today.

Today the tab handler posts `EventBean`s through `EventBus.f().q(...)`, and I can't tell from the name what `f()` and `q()` resolve to. On the first tab, if the stored sort is `Type.LAST_BID_TIME_DESC`, it clears the sort and posts `AUCTION_BRAND_SORT` with the empty string. It then calls `typesPop.setSort`, highlights tab 0 and returns early. Otherwise it stores the sort. It posts `AUCTION_BRAND_SORT_LEACH` for `Type.iS_OVER` and `AUCTION_BRAND_SORT` for anything else, then always posts `AUCTION_DEFAULT_SORT`. `but_cate2` posts `AUCTION_BRAND_SORT_NEW_ADD` with `LAST_BID_TIME_DESC` without storing it. `but_cate3` posts a leach event with `PRIORITY_OVER`.

The fix I want is the narrowest one: call `EventBus.getDefault().post(...)` at each site and leave the branching, payloads, ordering and early return exactly as they are. I could route everything through a wrapper like `EventBusHelper` instead. But the other screens being aligned in the same pass are dropping that helper and the single-letter forms in favour of the library's default instance. Adding another layer would keep the inconsistency alive. Changing only the call form also keeps any behaviour change out of this work.

I still need to check this file's imports, so that `EventBus` resolves to `org.greenrobot.eventbus.EventBus` and not some local class with the same simple name. The same sweep is running across `OrderPayActivity`, `TradeListWithFilterActivity`, the mall adapters and fragments, and `InAuctionHeadView`, and probably other files still use the old forms. A test should click each tab with a subscriber registered on the default bus. It should check that exactly the expected `EventsEnum` and payload arrive in the same order, including the empty-sort post and early return on tab 0, and the `iS_OVER` leach branch.